The second parameter of the onGeneralInfoLoaded and onShareholderInfoLoaded callbacks has a different name in each implementer: errCode in one presenter, text in another, message in the view interface. Readers can't tell what it carries. It needs one consistent name that says what it is.

PointInfoPresenter implements onGeneralInfoLoaded and onShareholderInfoLoaded with a second String? parameter called errCode, and its KDoc says errCode is not read. MainPresenter calls the same parameter text and passes it straight on to callback.onPointInfo and callback.onPointReportSaved. RecordDetailView names it message. The name errCode suggests an error code, yet MainPresenter forwards the value as ordinary data, so the name is probably wrong. From MainPresenter's forwarding I read the value as a tag from the caller, so I name it callerTag everywhere.

In Kotlin, overriding with a different parameter name only draws a warning, and named-argument calls then bind to the name in whichever declaration the call resolves to statically. Using one name across all overrides and the view interface avoids that. I also need to update the KDoc so it says callerTag is not read. PointInfoPresenter's behaviour does not change: it shows points, then fetches the used history, and it still ignores the tag. Because nothing changes at runtime, only compiling needs checking. Existing tests should still pass. Any call site that passes the old name as a named argument probably needs a look.